Across the app's adapters and activities, view lookups that fetch a plain View still carry an explicit (View) cast. That cast is redundant and lint flags it. The wanted outcome is cleaner lookups without the useless casts, with no change in behaviour.

In the ChoiceFirendsListAdapter view holder, spaceview and viewLine are assigned from itemView.findViewById with a (View) cast in front. The result of findViewById is already a View, or a generic type inferred from the target on newer support libraries, so casting to View does nothing. It is just noise that IDE inspections report as a redundant cast. The same pattern appears in MyFirendsListAdapter, MyFirendsListAdapter2, ChoiceFirendsInvateAdapter, AdressListAdapter, NewGoodsDetailActivity and UserCenterActivity, so I'm fixing them together rather than piecemeal.

I'm only dropping the casts whose target is exactly View. The casts to TextView, ImageView, RelativeLayout, CheckBox and ContactItemView stay. Removing those would rely on generic inference from findViewById, and I'd have to check the compile SDK before doing that. For the findView calls in the activities, I should confirm that BaseActivity's findView returns View or a generic so the assignment still compiles. The compiler checks the rest, and runtime behaviour is identical.